The test phone helper needs two things it lacks today. Tests that write resource files at run time under target/test-classes need the booted phone to find them. EndingTest needs to go from a level's loading screen into play without first choosing the menu entry, because the tenth level now has to be played before the ending.

Right now start() boots Headless with only target/classes as the app classpath. A resource such as the long.txt that TextScreensTest writes into target/test-classes at run time would not be on it. I'll join target/test-classes to the same --appclasspath argument with File.pathSeparator, so the path works on any platform. That is simpler than writing test files into target/classes, which would mix them with the build output.

play() does choose(0) and then steps through the states: it waits for 28, presses RIGHT_SOFT, waits for 22, and so on. After a level ends and the next one loads, EndingTest has to repeat everything after choose(0). I'll move those steps into a public intoPlay() and have play() call it after choose(0), so play() behaves as before. The test should check that after intoPlay() levelIndex is 9, and that the next edge then reaches state 24.